Drawable lookups across the UI go through a small in-house helper, and copies of it live in three packages: `compat`, `res` and `app.compat`. Different screens import different copies. I want every screen to load its backgrounds through the standard AndroidX call instead, so there is one well-known path and the duplicates can eventually be dropped. Tab highlighting, rarity colours, day states and button styles must look exactly as they do now.

While touching the roulette overlay, its spin animation should register its callbacks using the animator's intended single-listener API.

Every `setBackground` call in these screens fetches its drawable through a `DrawableHelper.getDrawable(context, id)`. The roulette overlay, rent menu, daily bonus and prize grid import it from `compat`. The ranks settings fragment takes it from `res`. The family submenu, cars and parking adapters use `app.compat`. Three classes with the same name and purpose in different packages is a maintenance trap. If one of them drifts, for example in theming or caching, screens start behaving differently for no visible reason.

`androidx.core.content.ContextCompat.getDrawable(Context, int)` has the same shape and does the job that a compat helper exists for. These classes already use AndroidX types such as `RecyclerView` and `NonNull`, so the core library is very probably already on the classpath. I still want to check the build file. I considered consolidating onto one of the three helpers, but that keeps a custom wrapper with no clear benefit over the library call. Replacing each call one for one, keeping the same context argument and resource id, is the least risky path.

In the roulette overlay, a `currentType` of 0, 1 or 2 gives the matching tab the filled background and the other two the nofill one. Any other value touches no backgrounds and is still stored in `currentTab`. That branching stays untouched; only the lookup call changes. In the spin code, the previous `spinAnimator` is cancelled and a fresh `TimedAnimator` is built each time, then an update callback and a `TimedAnimatorListener` are attached. The update callback interpolates between `start` and `end` and drives `layoutManager.C2`. The listener's `onStart` calls `rollRecycler.t1()`; the meaning of both of those short names is unclear. Because the animator is new every time, setting exactly one listener of each kind matches what actually happens. So I'll use `setUpdateListener` and `setListener`, which probably reflect that `TimedAnimator` holds a single listener of each kind. I need to confirm these setters exist on `TimedAnimator` and check any other callers of the add-style methods.

One edge case: `ContextCompat.getDrawable` is nullable, and `setBackground(null)` clears the background rather than failing. The helpers probably behaved similarly, but I'll look at what they did on a missing resource. Beyond these files, I need to search for any remaining imports of the three `DrawableHelper` classes. Only once nothing references them can they be deleted.

Tests should pin down a few things:
- In the roulette overlay, each `currentType` from 0 to 2 puts the filled drawable on exactly one tab, and an out-of-range value leaves the backgrounds as they were while updating `currentTab`.
- A spin fires `onStart` once and keeps delivering progress updates after the listener registration changes.
- The adapters still pick the right drawable for each rarity, state or status value.